The express ad type that `AdFactory.loadExpressAd` returns has been renamed elsewhere in the callback package. `AdLoader` still imports and declares the old `ExpressAdapter` type, so it no longer matches the factory. It needs to follow the new name so the project builds again.

Today `AdLoader` imports `app.ad.callback.ExpressAdapter` and stores the result of `AdFactory.loadExpressAd(request, activity)` in a local of that type. The callback interface is being renamed to `AdShowHandler`, and the factory probably returns that type now. So the import and the local declaration both have to change, or this class fails to compile. The local keeps the name `express`, and the `instanceof UpdateRegistrar` check, the listener registration and the `trackLoad` call stay exactly as they are. Nothing else in the flow needs to move.

I could widen the local to `Object` or use a cast, but that would hide the type and weaken the `instanceof` intent. Following the rename directly is cleaner. Other files that still reference `ExpressAdapter` need a look and the same update. No behavior changes, so a test only needs to check that express loading still registers the listener when the handler implements `UpdateRegistrar`.